The composition locals for strings, style and platform are named in lower camel case (localStrings, localStyle, localPlatform). This breaks the usual Compose convention, where such locals start with "Local", and it reads inconsistently next to framework locals. Rename them across the UI so call sites follow the convention.

Every composable that reads strings, style or platform today does so through localStrings.current, localStyle.current or localPlatform.current. Compose locals conventionally begin with "Local", and lint rules probably flag the lowercase form. The fix is a plain rename at the declarations to LocalStrings, LocalStyle and LocalPlatform, with every import and call site updated. Behaviour does not change. The other option is to keep the old names as deprecated aliases, but that leaves two spellings in use. The rename is mechanical, so doing it once is cleaner.

In ClipReviewScreen the LocalStrings import has to change. LocalStyle and LocalPlatform are used without an import, so they are probably declared in the same package. I still need to check that the declarations themselves are renamed and that no file is left importing the old names, such as evvirel.videodelay.ui.localStyle. Compiling the whole UI module is the real test. Existing UI or screenshot tests should keep passing unchanged.